The JSON that the ad bridges hand to JS sits inside a single-quoted script literal. JS reads the literal's own escapes first, so Gson's escapes (`\"`, `\n`, `\u003d` and the like) no longer reach the JSON parser as written. Payloads with quotes, `=` or line breaks can then arrive altered or fail to parse. The tests should check what JS actually receives, not the raw logged text.

Today `heard` cuts the argument out of each logged `function('...')` call and parses that text straight as JSON. That treats the script source as if it were the string JS reads. So a test passes even when JS would see something different: `\u003d` becomes `=` before parsing, and `\"` becomes a bare quote that breaks the JSON. The bridges in `NativeJSAsyncProcessor` and `NativeJSKSProcessor` are about to double every backslash so the escapes survive JS. Once they do, the current helper would hand Gson text like `\\u003d` and read the wrong value.

I'll make `heard` first read the literal the way JS does, then parse it as JSON. After a backslash, the helper reads `\uXXXX` as one character and `\n` as a newline. Any other escaped character, such as `\\`, `\'` or `\"`, is taken as itself. That covers what Gson and the doubling can produce, but not a call that was not doubled, where Gson's `\t`, `\r`, `\b` or `\f` would come out as the bare letter.

A test should pin that a message with `=` or a quote reaches the JSON parser unchanged.